The code that splits hadith text on the red-font marker carries clutter: an unused local list is allocated on every pass, and arrays are wrapped just to be looped over. This makes the helpers harder to read. I want it tidied, with the same output kept.

In the database helper, both methods read the "text" column and split it on the red-font marker. Each adds every piece back to arrayList with the marker prefixed. In the method that builds the map, the chapter name comes from the part before the first colon. Both loops also create an arrayList2 that nothing ever reads. They iterate Arrays.asList(split) when the array itself is enough. The Data class has the same pattern, so the same cleanup goes there. Nearby leftovers in the adapter and the drawer activity are worth clearing too.

I am dropping the dead list and iterating split directly. The Arrays import then has no other use here and goes as well. The behaviour does not change: the same pieces get the same prefix, in the same order, including an empty first piece when the text starts with the marker. A test should assert that a known input like "A" + marker + "B" still yields exactly two prefixed entries.